In the bill plan collect edit dialog, two handlers reach the parent table by casting `main` to `InputFrame`, even though `main` is probably already declared with a type that has `fTable`. The cast adds noise and can fail if the parent ever changes. Access the parent's table directly.

Two places in the dialog read the parent's list panel: the double-click handler on the "up_table" row and the "btn_adjust" button handler. Both currently write `((InputFrame) main).fTable`. If `main` is already typed as `InputFrame`, or as a type that exposes `fTable`, the cast does nothing. It only clutters the code and hides the real dependency, so I replace both with `main.fTable`. I am leaving the handlers' behaviour otherwise untouched: each takes the panel's data and, when the list is non-empty, reads its first row as `XMLData`.

Before I change anything, I still need to check the declared type of the `main` field. If it is a broader type, dropping the cast won't compile. In that case the field declaration or the constructor parameter would have to be narrowed instead. No other file needs to change. A test should check that double-clicking a row and pressing the adjust button still read the parent table's first row exactly as before.